When a user searches channels with a new keyword, the search keeps the page cursor left over from the previous keyword's results. The first results for the new term then come from a later page, so they are missing. A new keyword should start from the first page.

Right now `page` in ChannelListTask starts at 1 and only moves forward after a successful search response. Nothing ever resets it, and the field comment even says so. `searchChannels` just creates a new `SearchChannelTask` and executes it with the keywords. So after paging through results for one term, searching a different term asks for whatever page the cursor had reached. The user never sees the leading results for the new query.

I'll remember the last keyword searched in a field. In `searchChannels`, if the incoming keyword differs from it, or there is no previous keyword yet, I set `page` back to 1 and record the new keyword before starting the task. Repeating the same keyword leaves `page` alone, so "load more" still pages forward. I'm not resetting on every call because that would break that behaviour. I compare with `equals` on the stored value, so a null `keywords` on a later call counts as different and resets. The field comment needs updating to match. A test should check that the same keyword keeps advancing pages and that a different keyword requests page 1.